The popup panel API uses names that mislead: handleInput actually closes the popup with a chosen mode, and onModeChanged is really the close callback. Other panel and view names (parent, getParent2, invalidateLayout2, getStyle, isBlocking) are just as unclear. Rename them so dialog code reads for what it does.

In ChoiceDialog, both the back key (canHandleBack) and the home button call handleInput(9999). The base panel's handleInput consumes the tap only if this popup is the one shown and acceptsTouch allows the button. The mode then reaches onModeChanged through notifyModeChanged, and ChoiceDialog uses it to act: 9999 returns to the menu and 10000 continues with a null round mode. So handleInput works as "dismiss with this mode" and onModeChanged as "was dismissed". ViewActor also has a handleInput overload taking UpdateGate, and the shared name makes the two easy to confuse.

I am renaming rather than adding wrappers so there is one entry point per job. The renames are handleInput(int) to dismiss, onModeChanged to onDismissed, notifyModeChanged to notifyDismissed, parent to returnScreen, and invalidateLayout2 to requestLayout. Every subclass override and comment must follow, including ScoreDialog, ResultDialog and PauseDialog, or an override of onModeChanged would no longer compile under its @Override annotation. Any other callers still need a look. The mode values and when they fire stay as they are. A test should confirm that back and home still reach the 9999 branch.